The PDF creation code, like several screens around it, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The lookup is already generic, so the IDE and lint probably flag these casts as redundant. They also clutter the code that builds the document pages, the selfie page and the detail rows. I want these warnings cleared and the lookups made to read plainly, with no change to how the PDF is built or what it contains. The same cleanup is going on in the other activities and dialogs.

In `PDFCreator`, each page section inflates a layout and then pulls out its child views. The document item inflates `pdf_item` and gets its text, status, description, date, image and details views. The selfie section inflates `pdf_selfie` and gets its text and image. The detail rows inflate `view_document_item` and get the name and value views. Every one of these assignments casts the result of `findViewById` to the declared local type. `findViewById` is declared as a generic method returning `T extends View`, so the target type of the assignment already drives inference. The casts add nothing except noise and, probably, redundant-cast warnings.

I'm dropping the casts only where the call sits directly on the right-hand side of a typed local. I'm keeping `((LinearLayout) content.findViewById(R.id.page)).addView(...)` as it is. There the lookup is the receiver of a method call, with no target type to infer from, so removing the cast would not compile cleanly. The `(LinearLayout) inflater.inflate(...)` casts also stay, because `inflate` returns a plain `View` and is not generic. The `(String)` casts on `document.get("name")` and `map.get(key)` stay too. I don't know what type those maps hold here, and they still need a look before anyone touches them.

Behaviour should be identical. The compiler still inserts the checked cast at the assignment. So if a layout ever puts a different widget type under one of these ids, it fails the same way, with a `ClassCastException` at the same line. The generic signature depends on the compile SDK being new enough. The sibling files being converted at the same time, such as `PleaseWaitDialog`, `AtamAppDrawerActivity` and `CameraScanner`, suggest the project already builds against it. The same cleanup in `NFCScan` covers the cast on `getParcelableExtra` and on the values read from `pi.getData()`.

There is no new logic to test. The build must compile without errors, and the redundant-cast warnings for these lookups should disappear. Generating a PDF with a document, a selfie and document details should produce the same pages as before. That covers each of the three inflation paths touched here.